The welcome page URL in MainInterfaceImpl is built from a base that lives in the nav package. That base should come from the app's routing configuration, so that both the URL returned to callers and the URL actually opened always point at the same, configured scheme.

MainInterfaceImpl builds the welcome page address in two places. One method returns it as a string. The other passes it to ActivityRouter.openUrl with the context. Both concatenate PageUrls.BASE_URL from the nav package with "/welcome". The router already lives in app.route, so I want the base to come from there as well. I'll use AppInfo.schemeBase, which keeps routing knowledge in one module and stops this class depending on nav. Hardcoding a literal would duplicate configuration, so I won't do that.

Both call sites have to change together. Otherwise the returned URL and the opened URL could drift apart. The "/welcome" suffix and the $ipChange dispatch guards stay as they are. Other files that still use PageUrls.BASE_URL need a look too, and probably need the same switch. A test should check that the returned welcome URL equals AppInfo.schemeBase + "/welcome". It should also check that the router receives exactly that same string.